The widget continuation calls a result-failure helper, ResultChecks.throwOnFailure, that does not line up with the Kotlin runtime's own API. It also has an invoke cast that may not compile cleanly. Both need to match the standard runtime so the module builds and behaves like the rest of the coroutine code.

At present invokeSuspend rethrows a failed resume result through ResultChecks.throwOnFailure. After that it asks widgetHandle.item to report its size to the launcher and returns Unit.INSTANCE. Other classes are being moved onto the standard Kotlin names, such as ResultKt.createFailure, Result.Failure and StringsKt.toIntOrNull. This class should use ResultKt.throwOnFailure from kotlin so it depends on the real runtime and not on a local helper. That needs an import of kotlin.ResultKt. The behaviour should stay the same: a failure result throws before reportSizeToLauncher runs.

In invoke, create returns a Continuation. Casting it straight to WidgetHandleContinuation may be rejected depending on the declared return type, so I route it through a raw Continuation first. This is the same style BitmapSaver uses when it passes its continuation to super.

A test should check two things. A failure result passed to invokeSuspend throws and never calls reportSizeToLauncher. invoke builds a fresh instance and returns Unit.INSTANCE. Whether ResultChecks is still used anywhere else still needs a look.